The profile screen no longer compiles against the profile view model and its shared base fragment. The view model now reports more outcomes: profile loaded, e-mail fetched, e-mail section visibility, whether the LifePoints system is switched off, and unsubscribe success, failure, generic error and network error. The fragment's state handling does not cover these, so it fails to build, and those outcomes would never reach the UI. The screen should react to each one: show the profile, show or hide the e-mail and edit areas, send an unsubscribed panelist to the unsubscribe flow, and show the matching error dialog for each failure.

Right now `ProfileFragment` passes its type arguments to `Hilt_ProfileFragment` as binding first, then view model. The newer screens, such as `UnsubscribeReportActivity`, put the view model first, so the base type probably now declares them in that order, and I need to swap them. `MutableStateValue<T>` builds a `BehaviorSubject` with `createDefault(initialValue)`, and that subject cannot hold null, so I'm bounding `T` to `Any`. The only use here is `logoutState` with `false`, so nothing breaks. `onCancelMembershipClick` calls `getEmail()`, but the view model now seems to expose `email` as a property, so I'll read that. The null or non-numeric fallback to panelist id 0 stays as it is.

The main gap is the `when` over `ProfileViewState`. Since that type is a sealed class, the `when` has to cover every subtype. So I'm adding branches rather than an `else`, which would quietly swallow any state added later. Most of the mapping is direct. `ProfileLoaded` goes through `showProfile` just like `ShowProfile`. `EmailLayout` shows or hides `binding.emailLayout`. `Email` only calls `hideLoading`. `SystemEnabled` needs care because its field is `disabled`, meaning true when the system is off, so the edit layout's visibility is `!state.disabled`. `Unsubscribed` carries only a message, not an id, so I navigate to unsubscribe using `AppConfig.get().panelistId.orEmpty()`. `UnsubscribeFailed` and `UnsubscribeGenericError` both show the help-centre error. `UnsubscribeNetworkError` shows the default error.

Tests should pin down that mapping. `SystemEnabled(true)` must hide the edit layout. `EmailLayout(false)` must hide the e-mail section. An unsubscribe network error must show the default dialog, while failure and generic error must show the help-centre one. A missing or non-numeric e-mail on cancel-membership must still open the reason dialog with id 0. I still need to check the rest of this `when` to confirm it covers `Loading`, `Logout`, `CancelMembership` and the `Error` subtypes.